The shared helper class for the screen tests is called J4Screens, and its doc comment calls them "the J4 screen tests". That label means nothing to anyone reading the tests. The helper should get a descriptive name that says what the tests are, and every test that uses it should follow.

The helper gathers what the screen tests share. It has a 10-second `until` that runs the main looper until a value is present, plus `waitText`, `text`, `rows`, `started`, `onboard`, and support for posting and answering doubts. Its name and doc comment carry a "J4" prefix, which is unclear to anyone who doesn't already know it. The tests using it all exercise fragments: MyProfileFragmentTest, ForgotPasswordFragmentTest, LiveTestFragmentTest, DoubtFragmentTest, CourseScreensTest and others. So FragmentScreens describes it better. I'm renaming the class, its private constructor and the doc comment, and leaving the behaviour unchanged.

Nothing else in the package may refer to J4Screens once it is renamed. In this file that means the `until` calls that wait for the saved city to read back and for the verify screen to finish. CourseScreensTest, ComboPackageFragmentTest, MyPackageFragmentTest and the other users need the same update. ScreenHelp stays as it is. Java has no alias for a class name, so a leftover reference will simply fail to compile. No new test is needed: the existing screen tests should compile and pass unchanged, and that confirms the rename.